Snapshot state in this code is created through a scattered set of `ResultUtils` wrappers (`stateOf`, `mutableStateOf`, `mutableValueOf`, `newState`). Their names hide the equality policy the state uses. State creation should go directly through the Compose runtime with an explicit structural equality policy, so every site reads the same way.

In `FloatStateHolder`, `valueState` is built with `ResultUtils.stateOf(initialValue)`, and `getValue` reads only that state. The same pattern repeats across the codebase under several helper names. From the call site I can't tell whether these helpers behave the same. I'm taking it that they all produce a snapshot mutable state with structural equality. That is probably true, but I'll confirm it before relying on it, because a different policy would change when readers recompose. Calling `SnapshotStateKt.mutableStateOf(initialValue, SnapshotStateKt.structuralEqualityPolicy())` makes the policy visible at the call site. It also removes the indirection, which I prefer to renaming or consolidating the wrappers.

This needs an import of `androidx.compose.runtime.SnapshotStateKt` here. The same replacement applies to the other classes: `AnimationRunner2`, the compose views, the padding and inset holders, the accessibility listener, `TextInputModifierNode`, `AlignmentOffsetPolicy` and the remembered state in `MaterialMotionDefaults`. Initial values and fields stay the same, including the null initial value for `layoutCoordinates`. A test should check that `valueState` starts at `initialValue`, and that writing a structurally equal value does not count as a change.